In SessionStorage, the two private fields that hold the repositories have names that don't match their types. The SleepRepository is held in a field called metadataStore, and the SessionRepository is held in one called fragmentStore. This is confusing because the public API already uses "fragment" to mean sleeps: getFragments, saveFragment and deleteFragment all go to the sleep side. So "fragmentStore" points readers to the wrong repository. Please give each field a name that matches the repository it holds, and make the nearby comments match. Behavior must not change.

SessionStorage wraps two repositories that it builds in its constructor from a Context. The first is a SleepRepository kept in metadataStore. It handles sleep dates, unuploaded sleeps, sleeps before a date, single sleep lookups, storing, marking uploaded and deleting all sleeps. The second is a SessionRepository kept in fragmentStore. It handles session creation, session info, session data and source, track and sampled data appends, closing with an error code, open and closed info queries, and removals. Every public method holds the class-level lock on SessionStorage.class and forwards a single call to one of these fields, except for the delete-all method, which calls both.

The problem is only about naming. Apart from appendFragments, which uses the session repository, the public methods that talk about "fragments" (getFragments, getFragmentsBefore, getFragment, saveFragment, deleteFragment) all use the sleep repository. Yet the field called fragmentStore is the session repository. Someone reading deleteFragment sees "Session data in fragmentStore is left untouched" and has to stop and work out that "fragment" means different things in the method name and in the field name. metadataStore is less misleading, but it still doesn't say which repository it is.

The smallest fix that removes the mismatch is to name each field after its type: sleepRepository and sessionRepository. I could instead rename the public "fragment" methods to say "sleep". That would be a bigger change, because it reaches into every caller across the project. These fields are private, so renaming them stays inside this class. I'm leaving the public method names alone. The deleteFragment comment still says "metadata store" for the sleep side. That is a general phrase, not the old field name, so it can stay. The references to the session side in the setSessionMetadata and deleteFragment comments do need updating, so they name sessionRepository instead of fragmentStore.

The lock scope stays the same, and so do the call order in the delete-all method and the exceptions each method declares. Sessions are still deleted before sleeps, and the comment explaining that a failure keeps the sleeps still holds. Each forwarding method calls the same repository method as before. Only the receiver's name changes. I need to check that every use is renamed. A missed one won't compile, so the compiler will catch any leftover. The catch is in comments, where a stale fragmentStore would survive silently, so I'll search the file for both old names afterward.

Nothing outside the class should need to change, because the fields are private. Reflection or a test that reads these fields by name would break, though. That seems unlikely, but I should search the project for the old field names to confirm nothing depends on them.

Existing tests should keep passing as they are. If a test is wanted, the useful thing to pin down is that routing is unchanged. Fragment calls such as saveFragment followed by getFragment should round-trip through the sleep side. Session calls such as startSession followed by getSessionInfo should go through the session side. The delete-all method should still clear both.